Every logging call across the app hard-codes the literal "AppDebugger" as its first argument to Logger.d and Logger.e. Repeating a magic string in dozens of places invites typos and makes it painful to rename or redirect. All call sites should share one named value the logger owns.

Right now CheckInternetConnectionAsyncTask passes "AppDebugger" to Logger.d when it reports the connection result, and again to Logger.e in the catch block of isConnected. NavigationManager, AdsManager and DataManager repeat the same literal at many call sites. Nothing ties these strings together. A single misspelling would quietly send output under a different name, and changing the name means a search-and-replace through the whole project.

I want to hold the value once, as a constant on Logger itself (Logger.TEST), and have every caller refer to it. Putting it on Logger is better than a per-class constant next to each TAG, because the first argument is shared across classes while TAG stays per class. Logger must actually declare TEST, and it probably should keep the value "AppDebugger" so existing log filters keep working; I still need to check that. I also need to find and update the remaining call sites in the other files. A check should confirm that no "AppDebugger" literal is left and that the logging calls print as before.